The active brand license is reached in many different ways: through a companion instance, a "current" accessor, a lookup object and a current-brand accessor. Callers cannot tell whether these return the same jurisdiction. Everything, including the brand notice, should use one clear way to get the active license, so behaviour stays consistent.

Today the brand notice builds its brand text from `service.isCasinoVisible()`, `service.isSportsVisible()` and `BrandLicense.Companion.getInstance().isCasinoRestricted()`. Casino counts only when it is visible and not restricted. With sports too, the two brand names are joined with " & ". Casino alone gives `getBrandName()`, sports alone gives `getBetStarsBrand()`, and with neither no notice is shown. The same license is reached elsewhere through `Companion.getCurrent()`, `lookup.getInstance()`, `getLookup()`, `getInstance()` and `lookup.getCurrentBrand()`. That scatter is the real problem. I am routing every caller through a single `BrandLicense.getActiveLicense()` rather than keeping one of the existing aliases, because each alias suggests a different concept.

Here, the restriction check becomes `filtersCasino()` on the active license. I need to confirm that it means the same as `isCasinoRestricted()` did, so the notice stays unchanged. Both casino branches must switch together. The other callers change too: the feature gate, cashier, telemetry, deep links, analytics and navbar timers. A test should cover all four visibility and restriction combinations and check the exact notice text each one produces.